Downloading a bitmap whose height or width byte is 0x80 or above into the printer goes wrong. Java reads those header bytes as negative numbers. So the size total and the height/width limit checks use wrong values, and an oversized bitmap can get past the JPOS_EPTR_TOOBIG rejection. The header bytes should be treated as unsigned 0–255 values.

In downloadData, baryData[1] and baryData[2] are the bitmap's height and width header bytes. The code multiplies them directly to get totalBytes and compares them to maxHeight and maxWidth. Java bytes are signed, so a width of 0xFF reads as -1. That gives a negative or too-small totalBytes, and a negative value always passes the "greater than max" test. The comment says the receipt allows widths up to 0xFF, so values in the upper half are legitimate. Today they produce a wrong size, and really oversized bitmaps are not rejected with JPOS_EPTR_TOOBIG.

The fix is to mask each byte with 0xFF wherever it is read, in both the size calculation and the dimension checks. I don't want to add a helper or copy the bytes to ints for just these few spots. Other places in the file that read these header bytes probably need the same look. Tests should pin down two cases. A width byte of 0xFF on receipt gives 8·height·255+3 and is judged against the per-write limit. A height byte above maxHeight, such as 0x80 on receipt, now throws TOOBIG.